The command center card's kind-0 text button shows the note card's start-focus label. Pressing it runs the done toggle, not focus, so the label misleads users. The button should read "تم" (done), so that its text matches what it does.

Right now StartFocusLabel.invoke just delegates to ButtonContent.FocusButton, so this TextButton renders the focus label. The button's action toggles the task's done state (toggleTaskDone), so the text and the behaviour disagree. I could reuse another shared label from ButtonContent if a "done" one exists, but I'd rather not couple this card to the ui3 button content again. Instead I render the text directly: I cast the composer argument to UiComposer and call AppText.Text with "تم" and default parameters. I keep the usual skip path: when (changed & 17) == 16 and composer.skipping(), it calls skipToGroupEnd. The method returns Unit.INSTANCE. The unused ButtonContent import goes away, and the class doc is updated.

The class name still says "start focus". Renaming it would touch every caller, so I leave that for later. I also need to check that the card wiring, probably NoteSelectionAction's new b() entry point used by TaskSummaryCard, really dispatches the done toggle for kind 0. A test should render the card and assert that the button shows "تم" and that clicking it flips the note's done state.